Crop info and field data leak between labs and get lost on a fresh sign-in. If I save crop info, fertilizer picks and plant heights for one lab and then open another, the second lab shows the first lab's picks. After logging out and signing in again, the form comes back without its crop ids or ticked pests. The field data may load against the wrong or an empty crop info id, and saving may not update the existing record. Each lab should show only its own saved crop info, picks and field data, and signing in again should restore all of it.

Today the fragment's view setup starts the data collection request right away. That request is keyed by cropId and `cropInfoHelper.getCropInfoId()`, in parallel with the crop info request. So the id used is whatever was stored before this screen opened. After a lab switch that is probably the previous lab's id. After a logout, which clears the "Data" preferences, it may be nothing useful. `CropInfoCallback` fills the form from the first record of the reply. It does not keep that record's crop info id or its main, sub and sub-sub crop ids. The save and the pest and disease screens read those ids from preferences, so they may still be holding stale or empty values.

The four pick lists, `panicleValues`, `fruitsValues`, `tillerValues` and `yieldValues`, are static on `CropInfoFragment`. Nothing empties them when the view is built, so one lab's fertilizer or pest ids are still in them when another lab opens. On top of that, the callback, `PestCheckedListener` and the fertilizer adapter all test membership with a substring check on the list's printed form. With that check, "Rust2" being present hides "Rust", and a short id can match inside a longer one.

My plan has three parts. First, the crop info reply becomes the source of truth. The callback saves the record's crop info id through `cropInfoHelper.saveInsertedId` and writes the crop ids into "Data" under the keys the crop chooser uses: `getmain_mainCrop`, `getmain_SubCropID`, `getsubMainCropID`, `getSubSubCropID` and `cropId`. Second, the data collection fetch moves out of view setup into its own method on the fragment, and the callback calls it. That way the fetch runs only after the id is set for this lab. I considered chaining the two requests inside view setup, but then the id would still be read before the reply arrives. Third, view setup clears the four lists so the reply refills them from this lab's record. The substring checks become plain `List.contains` in all three places.

There are edge cases. On failure the callback still shows its toast and then calls the data collection load, so the screen does not stall, even though it will use whatever id is stored. When the reply's status is false the try block is skipped, and when `cropsInfo` is empty, `get(0)` throws inside the existing try block. No id is then saved. That matches the second lab in the test: it has no record, shows an empty variety, and refuses a data collection save with "Please Save Crop Info". `Integer.parseInt` on a missing id also throws inside that try, which ends filling at that point, as the existing comment describes. The callback also keeps the reply's list on `fragment.cropInfoList`.

The tests should pin the user-visible behaviour, not the wiring. The first test does this: pick DAP, save crop info, enter a height of 41 and sync. Then switch to the second farm and expect an empty variety, `tillerValues` printing "[]", and the "Please Save Crop Info" toast. Then save crop info there, return to the first farm, and expect height 41, "[2]" and crop info id 1.

The second test chooses Rice, ticks Leaf folder on the pest screen, saves, and syncs a height. It then clears "Data" and `panicleValues` to mimic logout, so any tick that comes back can only come from the reload. After signing in again it expects height 41, "Cereals (Rice)", `getmain_mainCrop` of "1", and a ticked Leaf folder. A second save should report success and leave the id at 1, so the save updates the existing record and does not insert a new one. The test also needs a small helper to find Leaf folder's checkbox among the pest rows.